The dancer class uses misleading names. Its step period is a bare `x`, which sits right next to the dancers' pixel positions and reads like one of them. The method that picks the starting pose is called `setFrame`. We want names that say what they hold and do, so the dance timing reads correctly for whoever maintains it.

Slot holds one dancer. The field `x` is the number of milliseconds between poses: `tick` adds dt to `elapsed`, advances `step` by `elapsed / x` modulo STEPS, and keeps the remainder in `elapsed`. The setup code in GameController assigns this field directly before writing `slotPos[i].x`, which is a real x coordinate. That makes the two easy to confuse. `setFrame(column)` does not pick a frame either; it sets the starting step to `column % STEPS` and clears `elapsed`. I'm renaming them to `period` and `setStep`, and fixing the class comment that says "every x ms".

The behaviour must not change, and that includes the division by the period, which still assumes a non-zero value. Every caller needs updating. The known one is the dancer setup in GameController. It also reads the base period from Round's `slotCost`, which is misnamed too, so I'm renaming that to `basePeriods` alongside these. A regression test should check that with a given period, tick carries leftover time across calls and that steps wrap at STEPS.